Saving a payslip image from the payslip detail screen can fail mid-write, for example when storage is full or the stream errors. When that happens today, the output stream can stay open and a partial file or MediaStore entry is left behind. The user should instead get the usual "Unable to save payslip." message, with the stream released and no broken image left in the gallery or folder.

In both save paths, the MediaStore one and the one that writes to a File in octaDirectory, the code calls generatedPayslipBitmap.compress, then flush and close, then checks the returned boolean. If compress, flush or close throws, nothing after it runs. The stream is never closed. The half-written MediaStore entry at imageUri is not deleted. In the file path, a false return leaves the partial imageFile on disk, because only the toast is shown. The comment in the MediaStore path already says the stream is closed before the check and the half-written entry is deleted, but an exception skips both.

I'll wrap the existing stream variable in try-with-resources, so close runs on every outcome. Compress and flush go inside the try, and any Exception from compress, flush or close sets saved to false. That sends a thrown error through the same !saved branch as a false return, which already calls resolver.delete and shows the toast. I don't want a second, separate cleanup path. The file path also needs an imageFile.delete() in that branch so a failed write leaves no stray file. I'll update the comment to say a failed write is included. A test should make the stream throw during compress and during close, then check that the entry or file is removed, the failure toast appears, and the stream is closed.